The loading spinner drawables still take their dp-to-pixel conversions and drawable lookup from an old extension package, while the project's resource helpers now live elsewhere and expose these conversions as properties, not functions. Move the spinners over so they use the same helpers as the rest of the code. Sizing, colours and animation must stay exactly as they are today.

LoadingDrawable imports dpToPx and dpToPxF from the s.l.y.g.t.ext package and calls them as functions. It uses them in three places: the paint's stroke width from paintStrokeWidth, the arc radius from size, and the default bounds of 360 by 640 dp. LoadingPlaceDrawable has the same pattern and also imports getDrawable from that package for its placeholder image. The project is consolidating these helpers under app.res, where the conversions are extension properties. So each call site needs its parentheses dropped as well as a new import. I will switch the imports to app.res and write paintStrokeWidth.dpToPxF, size.dpToPxF and 360.dpToPx/640.dpToPx.

Keeping both packages alive would leave two definitions of the same conversion, which is the duplication this move is meant to end. The new properties probably use the same display density as the old functions, but I should check that, since any difference would resize the spinner. getDrawable in LoadingPlaceDrawable keeps the same call shape. Its !! still throws at construction if it returns null, so app.res.getDrawable needs to resolve the same resource. Other users of the old package need the same edit. A test should check that the stroke width, radius and default bounds still equal the expected pixel values at a fixed density.